Serializing a JobDetailCommentData whose data list is non-null fails with NotSerializableException. This happens because the nested comment records and their user objects cannot be serialized. The whole object graph should serialize cleanly, so these objects can be saved or passed around like the outer class.

JobDetailCommentData implements Serializable, but its inner classes Data and CommentUser do not. The Javadoc on Data says this outright: serializing the outer object with a non-null data list throws NotSerializableException. CommentUser is reached through Data, so it hits the same failure. Both are inner, non-static classes, which means each instance holds a hidden reference to its enclosing JobDetailCommentData. That reference gets serialized along with it, and since the outer class is already Serializable, that part works.

A cleaner fix might be to make both classes static nested ones. That would drop the outer reference and the redundant data it drags into the stream. However, it would break any code that creates them as outer.new Data(), and I haven't checked every caller. So I'm keeping them as inner classes, adding implements Serializable to each, and updating the Javadocs to match. Other field types inside Data still need a check to confirm they are serializable too. A test should round-trip an object with a populated data list containing a CommentUser through ObjectOutputStream and ObjectInputStream, and verify that the fields survive.